The news search screen names its views in its own way: the input field, the "clear history" control, the history heading and the result list each follow a different style from the other search and list screens. The same kind of view has a different name on each screen, so the bindings are harder to read and to share between screens. The screen's view IDs should follow the naming style the rest of the app is adopting. The screen must behave as before: the same search, the same history handling, and the same switching between history and results.

Right now the activity reaches its views through binding fields that come from the layout IDs. These are etSearch for the input, ivDeleteHistory for the control that clears search history, tvHistoryTitle for the history heading and rvSearchResult for the result RecyclerView. The other fields it uses, tvSearch and rvHistory, already fit the style being adopted. The input is used in several places: the editor-action listener for the search key, the text watcher, onHistoryClick, onClearClick and getKeyword.

The need is consistency. Other screens are moving to the same scheme. The enterprise inquiry list now uses edtSearch, btnClear and tvSearch where it had searchEdit, clearButton and searchText. The company message dialog is moving to btnCharge, btnFix and icCover. This screen should match: edtSearch for the field, btnClear for the history-clear control, tvHistory for the heading and searchList for the result list. A reader should be able to guess a view's binding name from its role without opening the layout.

View binding generates its field names directly from the XML IDs, so I can't alias the old names. The clean way is to rename the IDs in this screen's layout and then update every reference in the activity. Keeping the old IDs and adding wrapper getters, or looking views up by ID, would leave two naming schemes side by side, which is the thing I want to remove. So the Java side is a mechanical rename: the same listeners, the same calls and the same order.

Behaviour must stay exactly the same. The clear control still empties historyList, which is the list behind historyAdapter. The search key still only records the keyword in history. The text watcher still does the loading, and setText in onHistoryClick still triggers it. In setSearchResultVisible, true still shows the heading, clear control and rvHistory and hides the result list, and false does the reverse. The result list still gets a LinearLayoutManager, the 10dp ItemSpacingDecoration and searchAdapter.

There are a few things I need to check. btnClear here means clearing history, while on the enterprise list it appears next to the search input. So I need to be sure this layout has no other view, such as a clear-text icon for the input, that would collide with the new ID. I'm not certain which view onClearClick is bound to, so that needs a look. I also need to search the project for any other use of the old R.id names or these binding fields, for example in styles, constraint references inside the layout itself, or UI tests. If the XML is renamed and one reference is missed, the build fails, so the compiler catches most mistakes. References by R.id inside XML constraints are the risky ones, because a missed one may only show up as a layout problem.

For verification, the project must compile with the renamed layout. A UI test should cover the user-visible contract. Typing a keyword should hide the history views and show the result list with results. Clearing the text should bring back the history heading, the clear control and the history list. Tapping the clear control should empty the history list. Tapping a history item should put its text in the field and load results. I'd also check that the empty view still shows "没有找到对应的结果" when nothing matches.